Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they show up as lint and IDE warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In `myipcheck`, the four fields `_ip`, `_city`, `_location` and `_contry` are each assigned with a `(TextView)` cast around `findViewById`, and `ipfinder()` then runs. The same pattern appears in `ipfindermanager`, `OpnServerAdapter` (including `row.findViewById`), `VipOpnFragment`, `allserver` and `MainActivity`. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant.

I'm dropping the casts rather than suppressing the warning, because the inferred type matches the declaration. If a layout ever holds a different view type under one of these IDs, the failure is still a `ClassCastException` at assignment, just as it is now. I only touch lookups whose target type is declared. I'm not changing IDs, layouts or the logic that runs afterwards. No new test is needed. The check is that the project compiles and that these screens still bind their views.